The settlement product on the consume state is stored as a bare integer, and every screen that reads or sets it compares against literal 0, 1, 2 and 3. These are the same-day product, the next-day product, a state that is neither, and a fourth state that selects the credit fee path. Comments such as "state 0" and "state 1" are the only explanation. This is easy to misread and easy to get wrong when a new check is added. Every check should name the product it means, and payment, coupon, fee and insurance behaviour must stay exactly as it is now.

In the consume screen, getProductType() is compared to 0 in two places. One blocks amounts under 10 with the "今日到账金额不能小于10元" notice. The other picks "MD" over "T1" when a coupon is submitted. The same screen writes 1 and 0 when the user picks the T1 or T0 row, and writes 2 when payment state is reset or a card is inserted. The fee fragments branch on 2 and 3 to choose a debit or credit calculator, and on 0 through 3 to pick a decorator. The coupon, insurance and product-choice fragments compare against 0 and 1. Nothing ties these numbers together except comments.

I plan to give ConsumeStateVO named int constants: PRODUCT_T0 for 0, PRODUCT_T1 for 1, PRODUCT_QUICK for 2 and PRODUCT_DUTY for 3. Every literal gets replaced by one of them, and in the fee fragments the local `state` is renamed to `productType`. An enum or an Android IntDef would be stricter, but the field is a plain int. The fee code also switches on it with int cases, and it probably travels to other places as an int. Constants keep every comparison and switch valid with no change to types or storage. The constants must be compile-time values so they can still serve as case labels. The values have to equal the old literals exactly, because anything persisted or compared elsewhere relies on them. The stale "state 0/1/2" comments can be reworded afterwards. The files not yet reviewed still need a search for remaining literal comparisons on getProductType.

Behaviour has to stay identical, including the asymmetries. The coupon settle-type check treats only T1 as "T1", so every other value, QUICK included, maps to "MD". The consume screen is the reverse: only T0 sends "MD". I leave both as they are. A test should pin down a few things for each product value: the fee calculator and decorator chosen, the coupon state string, the under-10 rejection applying only to T0, and the insurance rule, which unchecks for T1 or amounts under 200.